The personal-info screen is full of bare numbers: the sex codes, the bound/unbound flags for QQ, Weibo and WeChat, the nickname and email length caps, the result code handed back to the caller, the "cancelled" result check and the HTTP success code for the avatar upload. Readers have to lean on comments to know what each number means, and the same values are repeated in other screens. I want these values to read by name and come from one shared place, with the screen behaving exactly as it does now.

Today GeRenXinXiActivity compares against literals everywhere. The sex label shows "男" only when `userBaseInfo.sex` is 1, and the sex dialog sends 1 for male and 2 for female. The three binding labels check `is_qq`, `is_weibo` and `is_weixin` against 1, the click handlers compute `isBindingAction` with `== 1 ? false : true`, and the success callback writes back 1 or 0. The nickname and email editors use LengthFilter(10) and LengthFilter(20). `onActivityResult` tests `resultCode != 0` for both the gallery pick and the crop return, `dofinish` calls `setResult(107)`, and the upload thread parses the body only when `serverResponseCode == 200`. The comments exist largely to explain what those numbers stand for.

Some of the same values appear in other screens, such as the "yes" flag passed as `is_collect` and page sizes, so I want one constants holder rather than private constants per activity. I'll draw on `IntConstant` for the app-level codes: `SEX_MAN`, `SEX_FEMAIN` (the spelling is odd; I'll use the name as it stands), `YES`, `NO`, `USER_NICK_NAME_MAX_LENGTH` and `USER_EMAIL_MAX_LENGTH`. Where the platform already has a name, I'll use that instead: `RESULT_CANCELED` from Activity and `HttpURLConnection.HTTP_OK`. The 107 result belongs to whoever reads it, so I'll refer to `WoDeFragment.RESULT_CODE_USER_INFO`; I still need to confirm that constant carries 107 so the fragment's handling is unchanged.

The whole point is no behaviour change, so every name has to resolve to the old number: SEX_MAN 1, SEX_FEMAIN 2, YES 1, NO 0, the lengths 10 and 20, RESULT_CANCELED 0, HTTP_OK 200. The `isBindingAction` ternary becomes `!= IntConstant.YES`, which is logically identical and easier to read. I'll also rename the local `mMaterialDialog` in the three bind handlers to `dialog`; the `m` prefix suggests a field and misleads. The comments that cite raw numbers get reworded to cite the names.

Edge cases stay as they are, on purpose only in the sense that this is not the place to change semantics. Any sex value other than SEX_MAN, including 0, still displays as female and still preselects the female radio. Any binding flag other than YES still counts as unbound, so a click on it binds. Confirming the same sex option still sends nothing because the comparison with the stored value is untouched. The platform `typeId` checks against "1", "2" and "3" are strings sent to the server, and I'll leave them as they are for now rather than widen the scope.

Beyond this file, the neighbouring screens get the same treatment: the camera screen's 18-photo cap and KitKat API check, the collection list's page size and collected flag, and the FAQ list's divider spacing. Those app-level values go through the same holder so they live in one place, while the KitKat check uses the platform's `Build.VERSION_CODES.KITKAT`; the rest of the call sites will need a look so nothing is left pointing at a literal that now has a name.

A test should pin the constant values themselves (SEX_MAN 1, SEX_FEMAIN 2, YES 1, NO 0, the two length caps, the user-info result code 107), since a wrong value would silently change server requests. Beyond that I'd check that sex 1 renders "男" and 0 or 2 render "女", that a bound flag of 1 yields an unbind confirmation while 0 goes straight to OAuth, that the editors truncate at 10 and 20 characters, and that backing out returns the same result code the fragment expects.